The game crashes with a NullPointerException when a player presses or releases the cursor select keys (codes 103 or 108) on a screen before the soft cursor has a position. Those key presses should be harmlessly ignored until a cursor exists, and this should hold on every screen.

Right now onKeyPressed and onKeyReleased in BatsmanSelectScreen call Cursor.onKeyDown/onKeyUp first. Then, for keyCode 103 or 108, they read Cursor.cursorPos.x and .y and forward them to onPointerDragged or onPointerPressed. If cursorPos is still null, perhaps because no cursor has been set up yet, that read throws. Every screen copies the same pattern: RecordsScreen, CoinTossScreen, MainMenuScreen, MatchMenu, MatchResultScreen, SoundSettingsScreen, and CricketScreen, which also treats 150 as a select key on release. So the guard belongs in each of those handlers.

I am adding a null check on Cursor.cursorPos to each of those conditions rather than changing Cursor itself. Giving it a default position could fire a click at an arbitrary point. Because the check sits in the same condition as the key test, on screens with an else-if branch a null cursor makes 103 or 108 fall through to the 101 check. That check does not match, so nothing changes. Cursor.onKeyDown/onKeyUp still run regardless. A test should press and release 103 and 108 with cursorPos null and expect no exception and no pointer callback, and with a cursor set should expect the same forwarding as before.